The Alarm setter that stores a pending snooze or one-off trigger time is named setAlarmTime, but it writes snoozeTime and is read back through getSnoozeTime. The mismatch makes callers easy to misread. Rename it so the setter matches the field and getter it pairs with.

In AlarmActivity, dismissing a ringing alarm calls alarm.setAlarmTime(0), and snooze() calls it with now plus getSnoozeMinutes() times the literal 60000L. In Alarm, that setter only assigns snoozeTime, and getSnoozeTime reads the same field. getAlarmTime is a separate method: the Alarm test expects it to return a future snooze value, but to fall back to the scheduled time when the stored value is in the past. So setAlarmTime reads as if it sets the alarm's scheduled time, which it does not. I rename it to setSnoozeTime instead of adding an alias, because a second name would keep the confusion alive. While in snooze() I also replace the 60000L literal with DateUtils.MINUTE_IN_MILLIS, which has the same value, so there is no behaviour change.

Every caller has to move to the new name: AlarmDatabase's two cursor readers, AlarmItemListener when an alarm is toggled off, and the tests. The compiler catches any caller I miss. The existing tests already cover the behaviour that matters. A future snooze value overrides getAlarmTime, a past one falls back to the scheduled time, and the value survives a database round trip through getSnoozeTime.